vROps requests with no body still send a JSON Content-Type header. Only the accepted response type and the auth headers should be sent on these calls. Token release is also wanted as a plain function taking the token delegate, not one that needs a client receiver.

Right now the token-release function is an extension on VROpsClient. It posts to suite-api/api/auth/token/release and sets contentType JSON, even though it sends no body. The GET and DELETE helpers do the same. Declaring a request Content-Type on a bodyless request is meaningless, and Ktor's content negotiation may react badly to it. The delegate already holds everything the call needs: the HTTP client, the URL and the token object. So the VROpsClient receiver does nothing, and it also forces a client instance to exist around the delegate. I'll turn it into a top-level function that takes the delegate, and drop the contentType call and its import.

Callers of the old extension, probably the delegate or close(), need to switch to the new name. A test should check that the release request carries Accept JSON and the vRealizeOpsToken Authorization header, and has no Content-Type.